StringUtils has a few readability and lint problems. chinaToUnicode has a redundant cast when it reads each character. The long-number check assigns the parsed value to a local that is never used. The mobile-number validator uses cryptic single-letter locals (z1, f, g, c), and its comment is written in terms of them. Clean these up so the code is clearer and warning-free, with behaviour unchanged.

In chinaToUnicode, str.charAt(i) already returns a char, so casting it to char before widening to int does nothing. Dropping the cast gives the same code point comparison against 19968 and 171941. In the numeric check, the result of Long.parseLong is stored in parseInt, which is never read and misleadingly named. The call only matters for whether it throws. Calling it as a bare statement keeps the try/catch semantics exactly: null, empty, decimals and overflow still set tag to false. I keep the call and don't swap in a regex, because a regex would change which inputs count as valid (overflow in particular).

The mobile validator computes a switch key from three opaque locals. I rename them to standardLength, digitsFactor, prefixFactor and kind, and rewrite the comment to match. I don't restructure the arithmetic into plain boolean conditions, even though that would be clearer. The switch on 3 and the second-digit branch depend on this encoding, and a bigger rewrite risks changing results. The values stay identical: kind is 3 only for an 11-character all-digit string starting with '1', otherwise 0 or 4. Tests should pin down that "13812345678" still passes, that wrong length, non-digits or a non-'1' prefix still fail, and that the numeric check still rejects null, "", decimals and overflowing values.